The conference flag checks still read the application context and the login state from the older application holder, while the helpers around them (string lookup, user call settings) already use the newer one. If the two holders disagree, the flags may answer from a different context or account than the rest of the conference module. That affects whether pre-join is required for logged-out users, whether the device counts as supported for calls, and whether picture-in-picture is offered. All of these flags should use the same context and account as the rest of the module.

Today ConferenceFlags gets everything it needs from AppContextHolder. The pre-join check asks getAccountManager().isLogin() and uses isPreJoinConfEnabled() only when nobody is logged in. The incoming-call check passes getContext() to DeviceChecker.isSupported, which looks for a microphone and returns false for a null context, and then also considers the SDK level and f_teleconf_background_incoming_opt. The picture-in-picture check calls hasSystemFeature on getContext().getPackageManager() directly. The neighbouring helpers, StringResolver and TeleConfEnabledChecker, already read from AppContextHolder2. So the module reads from two holders, and the flags may see a context or login state that the rest of it does not.

The fix I'll make is to point these three reads at AppContextHolder2: getAccount().isLogin() for the login state and getContext() for the other two. I won't change the branching, the SDK bounds (below 29 for incoming calls, 28 or higher for PiP) or the switch names. The point is one source of truth, not a change in behaviour. I could wrap the holder behind a helper in this class, but every other caller uses the holder directly, and a wrapper would just be one more layer to keep in sync. One edge case: the PiP check dereferences the context without a null guard, unlike DeviceChecker, so I still need to confirm that AppContextHolder2 is initialised before these flags can be read.

Other callers of AppContextHolder across the module probably need the same switch, and I'll check whether the old holder is still needed anywhere. Tests should cover three cases. When logged out, the pre-join result follows the pre-join switch, and when logged in it is true. Incoming calls are allowed on SDK 28 on a supported device but not on SDK 30 with the switch on. PiP needs all three of its conditions.